Parameter null checks and equality comparisons in this class, and in several sibling classes, go through a helper named NullChecks rather than Kotlin's standard runtime intrinsics. They should use the standard Kotlin runtime checks, so behaviour and failure messages match ordinary Kotlin-compiled code and one fewer private helper needs maintaining.

Right now SetComposingTextCommand.accept validates its buffer argument with NullChecks.checkNotNullParameter. Its equals compares annotatedText.text through NullChecks.areEqual before it checks newCursorPosition. CombinedChain, ColumnMeasureHolder, TaskEvent, EventType and ObserveChannelStateJob use the same helper. One of them, TaskEvent, calls a differently named NullChecks.checkParameter. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, and a null-tolerant equality test. So I import Intrinsics and call it directly, keeping the same arguments.

I keep the calls and only change the class they go through. I don't write inline null checks or Objects.equals, because Intrinsics is what Kotlin code targets and it produces the familiar exception message. The checkParameter call sites become checkNotNullParameter. Any other NullChecks callers, and whether the helper can be deleted, still need a look. A test should confirm that accept(null) still throws naming "buffer", and that equals still treats two commands with equal text and equal cursor position as equal.